The single-button dialog's factory accepts a by-stages data object, even though the dialog is configured by a left/right dialog bean carrying the title, button text, colour and background. Callers cannot hand it the bean it needs. It should take that bean directly.

Right now SingBtnDialog.newInstance takes a ByStagesData and stores it in the arguments bundle under the LR_Bean key. The file already imports LeftRightDialogBean, so the dialog probably reads that key back as a LeftRightDialogBean. If so, a ByStagesData stored there would fail with a cast error, or leave the dialog without its texts, colours and backgrounds. The key's name suggests it was always meant for the left/right bean, and ByStagesData looks like a leftover from another dialog. I'll change the parameter to LeftRightDialogBean and drop the ByStagesData import. I'm not adding an overload, because that would keep the mismatch alive.

LeftRightDialogBean extends BaseBean, and putSerializable needs a Serializable, so BaseBean is probably Serializable. I still need to confirm that. Every caller of newInstance has to be updated to build a LeftRightDialogBean, with at least toptitle and the right-hand button fields set. A test should check that the bean passed in comes back unchanged from the arguments under LR_Bean.